The tube capture screen leaks when its view is destroyed and recreated, for example on navigation back and forth. Observers registered on the presenter's photo-type and face-state properties stay attached after the view is gone. They keep stale views alive and can react to state changes against a dead UI. The Lottie animation listener also piles up each time it runs. Cleanup should happen with the view lifecycle so repeated visits do not accumulate listeners.

Right now the fragment registers two anonymous OnPropertyChangedCallback objects, one on presenter.state.tubeImagePhototype and one on presenter.state.faceState. Neither reference is kept, so nothing can ever remove them. onDestroyView only shuts down cameraExecutor. The presenter probably outlives the view, so each recreation adds another pair of callbacks that still hold the old view hierarchy. Separately, the Lottie AnimatorListener added during playback is never removed, and onAnimationCancel does nothing. Each play therefore leaves a listener behind.

I'll keep the callbacks in two nullable fields, photoTypeCallback and faceStateCallback. I'll capture them with `.also` at the point of registration so the existing anonymous-object code stays as it is, and remove them in onDestroyView with safe calls in case setup never ran. I'm not switching to a LiveData or lifecycle-aware observer. That would mean changing the presenter's state type, and here I only need symmetric add and remove calls. For the animation, the listener removes itself in both onAnimationEnd and onAnimationCancel, because a cancelled run never reaches end. If registration runs twice within one view lifecycle, a field would be overwritten and the earlier callback lost, so that setup path still needs a look. A test should recreate the view several times, then change the observed properties and confirm only the current view's callbacks fire. It should also check that the Lottie listener count does not grow across plays.